The click listener for hint messages and published enquiries calls helpers whose names say nothing: null checks go through y5.a.c, the fragment's context comes from O0(), and the user lookup is built as an ApiRequest from a bare network package. Nobody reading this listener can tell what these calls do without opening them. The neighbouring adapters and listeners are being moved to clear, standard names. This listener should read the same way, with the same null checks, the same deep-link routing and the same user request as today.

Right now the listener handles two cases. In type 0 it casts the target to EnquiryViewHolder and the payload to Enquiry and checks both with y5.a.c. It then builds a user URL from the enquiry's member id, logs it and queues an ApiRequest with a UserResponseCallback and an EmptyErrorCallback on the VolleyManager queue. In type 1 it checks the HintMessage and HintViewHolder the same way. If the hint's URL is null or empty it does nothing; otherwise it routes the URL through DeepLinkRouter.routeUri with holder.fragment.O0() as the context.

The logic is fine. What hurts is the names. y5.a.c and O0() tell a reader nothing, so every visit means looking them up. The other listeners and the HomeAdapter are moving to Intrinsics.checkNotNullParameter, requireContext() and requireActivity(). If this file keeps the old spellings, the codebase ends up with two idioms for the same thing. I will use the named calls here too. I will keep the argument names ("this$0", "$item", "$hintMessage") exactly as they are, so any failure message stays the same.

For the request, I will switch to StringRequest from app.network. It sits in the same package as VolleyManager and takes the same URL, listener and error-listener arguments. The error callback is empty and the response goes to UserResponseCallback, so what gets queued should not change. I still need to check that StringRequest accepts these callback types and uses the same HTTP method as the old request. I also need to check that requireContext() on this fragment is the same accessor that O0() was. Otherwise a detached fragment could throw where it did not before, or the reverse.

A test should pin down three things. A null or empty hint URL must not route. A non-empty one must route with the fragment's context. A type 0 click must add exactly one request for the member's URL to the queue.